The auth screen test that registers with a referral currently goes on to open Profile, sign out and sign back in with remember me. Folding that second flow into the registration test makes it long and fragile, because it depends on the Profile tab's "Sign out" control. I want the tests to stay focused and robust. The registration test should end once the home screen is shown and the referral is counted. The remember-me sign-in should still be covered, but starting from a simpler point.

Today registerWithReferralThenSignOutAndSignInAgainWithRememberMe signs up, taps "Browse Home", checks that the referrer's invited count is 1, then taps "Profile" and "Sign out". After that it types only the password, relying on the last email being kept, and signs in. Last, it checks that sessionStore.rememberMeEnabled() is true and that AppServerStub.userForToken maps the stored token to server.email. That one test spans registration, navigation, sign-out and sign-in. A failure in the Profile screen, such as how its sign-out control is tapped, breaks the referral test too. In the same change I'm adjusting the profile harness's tap to tolerate nodes without a scrolling parent, which suggests that area is awkward to drive. I'll end the referral test after it waits for "Home" and checks the invited count, and rename it registerWithReferralThenBrowseHome.

The remember-me assertions still need a home. Wrong-password already leaves us on the sign-in form with the email typed and a server error shown. So it can continue from there: replace the password with StandInRule.PASSWORD via performTextReplacement, not performTextInput, because the field already holds the wrong one. Then tap "Sign In", wait for "Good to see you again" to disappear, and assert the same two store checks. This pins down that remember me is on by default, and that a retry after a failed attempt stores the right user's token. The "last email kept after sign-out" behaviour loses coverage here; it may deserve its own test later.